The stage fragments used for the TTS_INFORMATION and SOUND_INFORMATION exercise types have misleading names. The one that plays a countdown voice cue is named for a countdown stage, and the one that plays a whistle cue is named for an exercise stage. Anyone reading the workout pager adapter's dispatch has to open each class to find out which stage type it really serves. The names should match the exercise types they handle.

Right now WorkoutPagerAdapter maps ExerciseType.TTS_INFORMATION to CountdownStageFragment and SOUND_INFORMATION to ExerciseStageFragment. Both extend WorkoutStageFragment and read the phase text through a field called `workout`. On the tick where the time value is exactly 0, and only while the parent AbstractWorkoutFragment reports isRunning(), they play a voice cue or a whistle cue. The behaviour is fine; the names are the problem. I'm renaming the classes to TtsInformationStageFragment and SoundInformationStageFragment so they line up with the enum values. I'm also moving them onto the TextStageFragment base, whose field is `phase`, and tidying parameter names such as `paramLong` to `timePassedMs`.

In this file only the two imports and the two newInstance calls change; the dispatch order and the other branches stay as they are. The isAttached() guard must keep checking that the phase is non-null, so a failed lookup still can't cause a null dereference. I still need to search the project for any other references to the old class names. A test should check that each information type maps to the right fragment and that a cue fires only at zero while the parent is running.